The deflate tables of RFC 1951, meaning base lengths, base distances and their extra-bit counts, are defined more than once. The block encoder keeps its own length and distance base arrays and computes extra-bit counts with arithmetic. The decoder keeps a separate full set of the same four tables. Two copies can drift apart without anyone noticing, and the encoder's formulas are harder to check against the RFC than a plain table. I want one definition of these tables that the encoder and decoder both use. The compressed output must stay bit-for-bit the same.

The encoder class, BitReverser, holds private LENGTH_BASE and DIST_BASE arrays. It derives extra bits with two helpers. lengthExtra returns 0 for lc below 8 or equal to 28, and otherwise lc / 4 - 1. distExtra returns 0 for dc below 4, and otherwise dc / 2 - 1. Both helpers are used in two places. encodeMatch uses them to pre-count a match's bit cost. The block writer uses them when it emits the length and distance extra bits. Inflater separately declares LENGTH_BASE, LENGTH_EXTRA_BITS, DISTANCE_BASE and DISTANCE_EXTRA_BITS. The problem is simply duplication: two encodings of the same RFC facts.

A DeflateTables interface already exists and holds shared constants such as FUNCTION_TYPE. I will move the four tables there, in the decoder's explicit array form, and have both BitReverser and Inflater implement the interface so the names resolve unqualified. I could have kept the formulas and written the tables in terms of them. I could also have used a static-import utility class. Explicit arrays are easier to compare with section 3.2.5 of the RFC, though, and the interface is already the project's home for this kind of constant. I checked the formulas against the table values. lc 8 to 11 give 1 and lc 24 to 27 give 5. dc 4 and 5 give 1 and dc 28 and 29 give 13. So replacing the helpers with lookups changes no output.

Several other things have to change. Inflater must drop its own copies; otherwise they would hide the inherited fields and the duplication would remain. In BitReverser, every DIST_BASE becomes DISTANCE_BASE, including in distCode's backward scan. lengthExtra and distExtra go away. The (lc < 23 ? 7 : 8) literal/length code-width term in encodeMatch stays as it is. One caveat: the arrays are now public and mutable through the interface, so nothing may ever write into them. That matters more now that both directions share them.

A test should round-trip every length from 3 to 258 and a spread of distances, including 1, each code boundary, and the top of the window, through encoder and decoder. It should also pin the edge codes. Length 258 maps to code 28 with zero extra bits, distances from 24577 up map to code 29 with 13 extra bits, and the bit count added in encodeMatch should equal the bits the writer actually emits for that match. Comparing compressed bytes from before and after on a fixed input would confirm the output is unchanged.